Role-assigned user lists, and several similar fragments, can lose their role id after the system recreates them. It is only restored once the view is inflated, so an instance whose view is never built can save a null id. The id should survive every recreation.

Right now `RoleSetedFragment` reads `rid` back from `savedInstanceState` inside `onCreateView`. That only happens when a view is inflated. A fragment recreated through the no-arg constructor has a null `rid` until then. If its state is saved again before any view exists, the probable `onSaveInstanceState` counterpart writes that null under "rid", and the value is gone. This can happen to a fragment sitting on the back stack or one that is never shown. Restoring in `onCreate` ties the value to the fragment's own creation, whether or not a view ever gets built.

I could move everything onto `setArguments`. But the rid-taking constructor and the suppressed ValidFragment lint show the project relies on constructor injection, and switching would be a much wider change. On first creation `savedInstanceState` is null, so the constructor's value stays. The same pattern sits in the contact, task, chance, contract, analysis and common-select fragments, and they get the same fix. The class comment also needs to say onCreate. A test should recreate the fragment, save state without ever creating its view, recreate it again, and check that `rid` survives.